When a page in the web wallpaper maker asks for a picture and the user picks the camera, the app hands the camera a bare file address for the photo. Recent Android versions refuse that, so the camera cannot be used. The camera should work and the photo should reach the page.

Right now `imageUri` is `Uri.fromFile` on `$saveDir$fileName`, and that same file:// URI goes into `MediaStore.EXTRA_OUTPUT` on the `ACTION_IMAGE_CAPTURE` intent offered in the chooser. Newer Android versions block file:// URIs that leave the app, so handing this intent to another app fails. I will pass a content URI from `FileProvider.getUriForFile` with the `com.solnevik.bdlockscreen.fileprovider` authority, pointing at the same file. I will leave `imageUri` as the file URI. Camera apps often return no data intent, and the result handling then falls back to `imageUri`, which still names the file the camera writes to. Switching `imageUri` as well would mean re-checking everything that reads it.

I still need to confirm that the manifest declares a provider with that authority. Its paths must cover `saveDir`, which is probably under external Pictures. I should also check whether the camera gets write permission on the URI when the intent sits inside a chooser. A test should pull the camera intent out of the chooser's initial intents and assert that its output URI has the content scheme. It should then write bytes through that URI, return a result with no data, and check that the page's callback receives the photo.